The latest-wallpapers tab decides two things through an opaque helper, dm1.B: whether to add the "Not long ago" section and whether to hide the empty view. That call hides what is being checked. It should read plainly, with unchanged behaviour.

WallpaperLatestView calls dm1.B(morehlist) before adding the older section, whose comment says it should appear only when it has items. It also calls dm1.B(beans) before setting binding.emptyView to GONE. The helper's name says nothing, so a reader has to open it to learn that it probably means "the list has items". Writing !morehlist.isEmpty() and !beans.isEmpty() says this at the call site, and the dm1 import can then go.

The risk is null. If dm1.B is null-tolerant, a plain isEmpty() call would throw where the old check quietly returned false. I still need to confirm that morehlist and beans are always built as non-null lists in this method before I rely on that.

Other uses of dm1 elsewhere in the project still need a look. A test should pin down that an empty older list adds no "Not long ago" title, and that a non-empty beans list hides the empty view while an empty one leaves it as it was.